The ask-questions screen needs a promotion payment section: a LinearLayout container in the layout that the fragment can reach through its binding, so it can be shown, hidden or filled depending on whether a promotion applies. Today the binding has no field for such a container, so the fragment code cannot reach it. The binding must keep mapping every existing view correctly.

Today the FragmentAskQuestionsBindingImpl static block registers view ids in sViewsWithIds up to slot 57, with iv_tarot as the last entry. The public constructor calls mapBindings with a length of 58, and the comment beside it already warns that a slot past 57 means raising that number. The private constructor passes the bindings array into the FragmentAskQuestionsBinding superclass. Each cast there follows the superclass parameter order, not the slot order. I am giving ll_promotion_payment the next free slot, 58, and raising the array length to 59. If I kept 58, mapBindings would size the array too small for index 58. That probably fails when the view is mapped, or leaves the field null.

The superclass field and constructor parameter for llPromotionPayment go between llPromo and llUpper. So in the Impl constructor, the cast of bindings[58] to LinearLayout has to go in that same position: after the LinearLayout entries for bindings[35], [40] and [45], and before the one for bindings[15]. If it lands anywhere else, every following argument shifts into the wrong parameter. The layout XML also needs the view with the ll_promotion_payment id, and I should check that the id exists in R. A test should inflate the fragment and assert that llPromotionPayment is non-null and is the view with that id. It should also assert that llPromo and llUpper still point to their own views.